The Robolectric test classes repeat the same waiting code everywhere. Every time a test waits for something, such as the main screen's three sections filling in, the details screen's thumbnails loading, or a list's details arriving, it spells out a full anonymous `Callable<Boolean>` of five or six lines. The wait for the sections list is also copied into the setup of several test classes, and they don't all wait for the same thing. I'd like these waits to be short and readable, and the main-screen wait to be written once and behave the same everywhere, with no change to what the tests check.

In this class, `launch()` finds `R.id.lv_sections`, casts it to a `ListView`, and polls `Stand.until` with an anonymous `Callable` until the list has exactly 3 children. The same block sits in `MainScreenTest` and `ListJobsTest`. `AppStart` has its own copy that only waits for `getChildCount() > 0`. The other waits here work the same way: in the method that opens the details screen, on `ll_snapshot` having children; after the restart, on `tv_size` being non-empty; and in the failed-load test, on `appDetailsBeans` being non-empty. Each one is an anonymous class wrapped around a one-line condition.

I'll move the section lookup and its wait into one static helper on `Stand`. It takes the activity, waits for exactly three children and returns the `ListView`. Every test class then shares it, and `AppStart` moves to the same condition of three. The remaining waits are one-off conditions, so I'll leave them where they are and write them as lambdas passed to `Stand.until`. I won't add a helper for each one. Since `until` takes a `Callable<Boolean>`, a lambda fits without changing its signature. The captured variables `c` and `list` are already final, so the lambdas can use them. I should still confirm the build's Java source level accepts lambdas. `java.time.Duration` is already used in the tests, which hints at Java 8, but that is the API level, not proof of the source level.

Once nothing in this file builds an anonymous `Callable`, the `java.util.concurrent.Callable` import can go, and the same holds in the other test classes. In `Stand` itself, `until` still takes a `Callable<Boolean>`, so that import stays. `dialogText` can use a block lambda. In `ListJobsTest`, the two drawer waits differ only in the final check, so a small `settle(layout, open)` method removes that duplication. `more()` can then use the stored `sections` field instead of looking the list up again. No assertion changes. The proof is that every existing test still passes.